When there is no Wi-Fi, the discovery screen binds to the session service but never lets go of that binding. Only an error dialog appears, and leaving the screen leaves the service bound. The discovery screen should release its binding whether or not the network was available.

In onServiceConnected, the discovery activity checks isNetworkConnected first. The service reference is only stored in mSessionServiceIf on the connected branch. When Wi-Fi is missing, it shows the network error dialog and returns with mSessionServiceIf still null. Per the updated comment, onPause and onDestroy unbind only when that reference is set. So the no-network path leaves the binding alive. I'm fixing it by storing the reference before the network check. Then the existing teardown unbinds, and the no-network path still registers no callback. I'm not adding a separate bound flag the way the dummy activity does, because storing the reference is enough here.

One thing I still need to check is the teardown in onPause and onDestroy. If it calls unregisterCallback whenever the reference is non-null, it would now run in cases where nothing was registered, so the service side has to tolerate that. The passcode, connecting and dummy activities get the matching fix for bindings that never connected. A test should open discovery with the network down and check that closing it releases the binding.